The batch repository's suspend blocks begin by passing their incoming result to a UI-layer helper, UiUtils.rethrowIfError, to surface a failed resumption. Data code should not depend on a UI utility for this. The wanted behaviour is the standard Kotlin coroutine failure check, so the repository layer stays independent of UI code.

ContainerIdsByStatusSuspend.invokeSuspend currently starts with UiUtils.rethrowIfError(obj) and then runs selectBoxesByBatchId(localBatchId).executeAsList() to build its list. Its job is to rethrow if the continuation was resumed with a failure. I want the repository to stop reaching into app.util for that. The Kotlin runtime already provides this check as ResultKt.throwOnFailure, so I'll call that and swap the import. I'm not writing a local helper because every sibling suspend lambda in the package has the same call. DeleteBatchSuspend, FetchBatchSuspend, BoxesByBatchSuspend, UpdateBoxStatusSuspend and the others all get the same one-line replacement, though UpdateBatchStatusSuspend also swaps its execute and notifyQueries calls for queries.updateBatchStatus.

Nothing after the guard changes here: the query, the iteration and the list building stay as they are. I still need to check whether UiUtils.rethrowIfError does anything beyond throwing on a failure result, because if it does, the new call would not match it. A test should resume the lambda with a failure and expect that exception to propagate before any query runs. It should also check that a normal resumption returns the same container ids as before.